Activities across the app, including the base currency setting screen, inflate their data-bound layouts and fetch item bindings through an in-house helper in app.core rather than the standard AndroidX data binding entry point. We want every screen to rely on the standard library for setting content views and retrieving bindings. That removes a needless indirection and makes the binding code uniform and familiar.

In BaseCurrencySettingActivity, onCreate gets its CurrencySettingBinding by calling BindingUtils.setContentView(this, 2131558437) and casting the result. Further down, after the item layout is inflated into currencyList, it gets the CurrencyItemBinding with BindingUtils.getBinding(view). Both calls use the project's own app.core.BindingUtils. The same pattern appears in many other activities, for example TwoFactorVerificationActivity, InvitedFriendsActivity and SimpleOrderEditActivity. The goal is to drop the wrapper, so I am moving every call site to androidx.databinding.DataBindingUtil, which offers static methods with these same names.

For this file the work is small. I replace the import and change the two calls, and I leave the casts and the state arithmetic around them alone. The thing to confirm is whether the wrapper did anything beyond delegating, such as a different return type or null handling. If it did, the casts and the later use of currencyItemBinding could behave differently. getBinding probably returns null when a view has no binding, so I should check that item layout 2131558942 really is a data-binding layout. Any instrumented test should confirm that the screen inflates and that each currency row produces a non-null CurrencyItemBinding.